On the promotional material list, each post has a copy button, but tapping it does nothing. Users expect it to put the post's text on the clipboard so they can paste it into a chat or elsewhere. Titles can contain HTML markup, so the copied text must match what the post shows on screen, not the raw markup. A short "复制成功" toast should confirm the copy. The business school list has a similar issue: its share message uses the raw title with tags.

In PropagandaMaterialContentAdapter's bind code, the title is rendered with Html.fromHtml. The share button has a click listener that builds a share object and starts the share activity. The dailygoods_fuzhi view on each row has no listener, so the copy button is dead. The comment there says sharing passes the raw title, and the business school adapter really does put String.valueOf(hashMap.get("title")) into its ShareMessage, tags included.

For copying, I'll add a click listener on dailygoods_fuzhi. It gets the ClipboardManager from the context, sets a plain-text ClipData built from Html.fromHtml(title).toString(), and shows a short "复制成功" toast. Copying the rendered text, and not the title string as stored, keeps entities and tags out of what users paste. Reading the TextView's text would also work, but converting from the data keeps the copy tied to the item the click belongs to. Since obj is already used by the share listener, I can capture it the same way. The comment should then say that sharing and copying pass the text as shown. The share path in this adapter probably needs a look to make sure it also uses the converted text. In the business school adapter, the title and desc of ShareMessage should both use the converted text, and that comment needs updating too.

A test should open the material tab and wait for a row whose rendered title is known. It should click dailygoods_fuzhi on the first child, then check that the clipboard's primary clip equals exactly the displayed text and that the latest toast reads "复制成功".